When a fiber banner's English image address has no query part (no "?"), the shop currently fails to open. Guests should still reach the shop with its categories listed. This regression needs a test so that banners without a query string never block the shop again.

The banner image addresses the tests feed in normally end with a query like "?v=1". Going by the comment I'm writing for the test, the address is cut at a "?" it lacks, so an address with no query part breaks the path that opens the shop. I still need to confirm where that cut happens. Since no other code file changes alongside this, I'm only pinning the behaviour in ShopRulesTest. The test sets eCommerceBanners/1/imageUrlEn to the bare .png address and turns Queuing/activateQueue off so the queue can't hold the guest. Then it expects the categories recycler on the shop tab to have three children.

Edge cases: the test data is shared with other tests, so the image address must go back to its "?v=1" form in a finally block, even if the assertion fails. The count of three categories only matches the fixture data and should stay tied to it. What the test must prove is that the shop opens and lists its categories. Whether the banner looks right is not its job.